The parking space lending list and one of the owner screens still lack two pieces of UI. The list needs a row for each parking space that shows its name, reacts to a tap, and has a divider under every row except the last. The screen needs a read-only field that shows its value, or a hint while the value is empty. A tap on the field should act like a button, and optional content should sit beside it. Without these, both screens are incomplete.

Today the companion of ParkingUiHelper holds the small shared composables, such as the no-new-reservation text lines and LoadingSkeleton, the three grey rows. It has nothing for a single lending-list entry and nothing for a tappable read-only field. The content lambdas of those screens (RouteContentLambda kind 6 and ScreenContentLambda kind 3) probably expect static entry points here, so I add them as @JvmStatic members. Their signatures need to match what those lambdas pass, which I still need to confirm.

For the space row I use a full-width Column holding UiKit.clickableRow with the space name. A null spaceName falls back to an empty string. The divider sits in a keyed group whose key differs between the divider and no-divider branches, so composition tells the two apart. The stopReasons argument is taken only to fit the caller. For the field I reuse clickableRow rather than an editable text field, because an editable field would take focus and open the keyboard while only a tap is wanted. The row shows the hint when contentText is empty. trailingContent is skipped when null, or called through Fn.call with the row scope.

Tests should pin down a few behaviours:
- The last row, with showDivider false, has no divider.
- A tap on the row or the field calls onClick exactly once.
- A null name renders as empty.
- An empty value shows the hint, and a non-empty value shows itself.
- A null trailing content renders nothing extra.